The settings screen needs two pop-ups: one holding a custom view (the speech-speed slider) and a yes/no confirmation before exiting. The shared base activity offers only a toast. Screens should get both dialogs, with 确定/取消 buttons where cancel simply closes, without each screen building its own.

DCActivity currently gives subclasses a progress dialog and `showToast`, but nothing for asking the user something. SettingActivity needs to edit the speech speed through a dialog containing a SeekBar. It also needs to confirm before exiting, and on confirm, ExitConfirmListener finishes both SettingActivity and GPSActivity. I could build an `AlertDialog.Builder` inline in each screen, but that would repeat the same title, 确定 and 取消 setup everywhere. So I am adding `showViewDialog(title, view, listener)` and `showConfirmDialog(title, message, listener)` to the base class. Only the positive action varies, so the caller passes it as a `DialogInterface.OnClickListener`. Cancel is always a dismiss-only listener built from the activity. I still need to check that the dismiss listener class each helper names actually exists and takes the activity.

A test should open the speed dialog and set the SeekBar to 7. It should press the positive button and expect "7/9". It should also check that confirming exit finishes both screens, while pressing cancel leaves them open.